When a car's location is missing, the company location screen shows "null" instead of the "暂无车辆信息位置" placeholder. Network error callbacks on several map and car screens can also crash when the exception carries no message, where they should just show the error.

In the company fragment's onSuccess, the location is built as getLocal_place() + "". If the server sends no location, this turns null into the text "null". The null-or-empty check that follows then never matches, and the user sees "所在位置: null". If I drop the concatenation, a null value reaches the check. The check tests "".equals(loca) first, which is null-safe, and then loca == null, so the placeholder branch runs.

Many onError handlers call getMessage().toString() and, in one place, message().toString(). A null exception message then throws inside the error path itself. The extra toString on a String adds nothing but that risk, so I remove it, and for the log call I use + "" so null becomes printable text. This repeats across LocSelFragment, MineCarFragment and LocFragment. I still need to check that showToast tolerates a null argument. Tests should cover a null local_place and an exception with a null message.